Verification statuses are passed around as bare integers in the verification status screen, the cash-out start screen and the cash-out request view model. To know what 1, 3 or 6 means you have to find a comment that lists the codes, and each file carries its own copy of that knowledge. I want these checks to read as named statuses (required, under review, approved, expired or resubmit, declined, none) so the code is easier to review and less likely to go wrong later. How the app behaves for any status value must not change.

Today the status screen keeps `status` as an Int. It defaults to 1, reads it from the intent with `getIntExtra(KEY_STATUS, 1)`, and branches on literals in three places. The back callback exits only for 1, 2 and 3. `setupForStatus` shows the verify-later link for 1, contact support for 2, and the continue-earning text for 3 when `failedCashOutInfo` is set. Its `when` has branches for 1, for 4 and 5 together, for 3, for 6 and for 2. After an approval update, the delayed cash-out retry runs only when the status is 3. The cash-out starting screen and `CashOutRequestViewModel` test `user.verificationStatus` against 0, 2 and 3 with the same unnamed numbers.

The only key to these numbers is the comment in `setupForStatus`: "1 required, 2 under review, 3 approved, 4/5 re-verify, 6 failed". Nothing in the type system links a literal 3 in the view model to a literal 3 in the activity. A typo or a wrong guess about which code means what would compile without any complaint. I plan to import named constants from `com.jalrelix.surveys.entity.Verification`: NONE, REQUIRED, REVIEW, APPROVED, EXPIRED, RESUBMIT and DECLINED. I still need to check whether that holder exists already or has to be written, and that its values are exactly 0, 1, 2, 3, 4/5 and 6 in that order. Which of EXPIRED and RESUBMIT is 4 and which is 5 does not change behavior here, because the two always share a branch. Still, it should match the backend's meaning.

I am keeping these as Int constants and not an enum or sealed class. The value comes in through an Int intent extra and is stored on the saved user as an Int. The cash-out start screen also uses an ordering check, `verificationStatus > 0`. An enum would need conversion at each of those points and a policy for unknown codes, and that is a behavior change I don't want in a rename. With Int constants, `getIntExtra`, the `when` branches and the comparisons stay the same shape. I'll leave the `> 0` test as it is, since it means "any status above none" and is clearer as a number than as a comparison against a named value.

Edge cases are about preserving current behavior. A missing extra must still fall back to the required screen, so the default becomes REQUIRED. Values the `when` doesn't list, including 0 or anything above 6, still match no branch. Back stays consumed for every status other than REQUIRED, REVIEW and APPROVED. The view model still leaves NONE alone and rewrites every other status to APPROVED after a successful parse. The automatic retry still depends on both APPROVED and a non-null `failedCashOutInfo`. I'll update the comments that list statuses so they use the new names. The "Status codes" legend in `setupForStatus` and the "Statuses 4 and 5" note probably stay as they are, since they document the mapping to raw numbers.

Outside this activity, the cash-out starting activity and `CashOutRequestViewModel` need the same replacement, each with its own import. I should also search the rest of the project for other places that compare `verificationStatus`, or that put `KEY_STATUS` into an intent with a literal, and convert those too. Otherwise the named and unnamed forms will drift apart.

A test should pin the numeric value of each constant, so that a later edit to the holder can't silently remap statuses coming from the server. At the screen level, it should check that back exits only for REQUIRED, REVIEW and APPROVED. It should check that the verify-later link, contact support and continue-earning text are visible only for their own status. It should check that a missing extra shows the required screen. For the view model, it should check that after a successful cash-out NONE stays NONE and any other status becomes APPROVED.